The socket helper's timeout setter takes a parameter named `sec`, and its doc comment has to explain that the value is really treated as milliseconds. The receive loops also time themselves with a local oddly named `click`. The names mislead callers and readers about units. I want the names to say what the values mean, with behaviour left exactly as it is now.

In JSocket, `setTimeOUt(int sec)` stores its argument straight into `TIMEOUT`. Both receive paths hand that value to `socket.setSoTimeout` and compare it against elapsed `System.currentTimeMillis()` in the polling do-while. So the unit is milliseconds, and the parameter name `sec` is wrong. The doc comment exists only to warn about that mismatch. A caller reading the signature could pass 5 expecting five seconds. The fix is to rename the parameter to `millis` and cut the comment down to the plain statement that the value is milliseconds. I keep the method name `setTimeOUt` even though its casing is odd. Renaming it would break existing callers, and this change is about naming inside the file only.

In both loops the start timestamp variable `click` becomes `start`. That is what it holds: the moment polling began. The loop condition stays identical. It keeps polling while `in.available() == 0` and the elapsed time is `<= TIMEOUT`. The truncation comment about sizing the buffer to `available()` describes behaviour I'm not touching, so it stays. This is a pure rename with no change in behaviour. Callers of `setTimeOUt` still need a look to confirm they already pass milliseconds. No new test is needed beyond checking that it compiles and existing behaviour is unchanged.